The payment SDK module does not compile. The AEPS detection fragment and several other fragments and adapters look up their views through a nested class on the generated resources class that the build does not produce, so every view lookup fails to resolve. The AEPS screen also loads the selected bank's logo through an image-loading entry point that the Picasso version this project builds against does not offer. The module should build again, with every screen finding its views and the selected bank's logo still showing on the AEPS screen as before.

Right now initView in the AEPS detect fragment resolves every widget through R.ViewIds: the close icon, the bank, Aadhaar, beneficiary and amount panels, the processing and summary containers, the edit fields, the radio groups, the submit, done, retry and print buttons, the print progress bar, the lottie views and the bank recycler. The Android resource generator puts view identifiers under R.id, so R.ViewIds does not resolve and the file cannot build. The same pattern appears in AmountFragment, TransactionFragment, TransactionListAdapter and NavListAdapter, which even imports in.raltevik.payment.sdk.R.ViewIds directly. Fixing one file is pointless while the others still break the build, so they all have to move together.

The fix I want is a plain rename from R.ViewIds.x to R.id.x, keeping each identifier name exactly as it is. I could define a ViewIds alias class somewhere so the callers stay untouched, but that means a hand-kept copy of generated constants that drifts as soon as a layout changes. Pointing at R.id means the compiler checks every name against the real layouts. In NavListAdapter the import of ViewIds has to go, and the lookups become R.id.navImage and the other two; I still need to check that R is reachable there, through its own package or an import, since dropping the nested import does not by itself bring R into scope.

The names stay exactly as they are. If any identifier, such as checker_img behind transaction_lottie, or edit_beneficiary_number behind editTextBeneficiaryName, does not exist in the layout the fragment inflates, the build will now report it. That is a good outcome, because a broken lookup becomes visible at compile time. I am not renaming any of them here.

The second problem is the bank logo. The code calls Picasso.get(), which belongs to the newer Picasso API. The dependency this module builds against probably only offers the older Picasso.with(Context), so I switch to Picasso.with(getContext()) rather than upgrading the library. An upgrade would ripple into every other Picasso caller and into the apps that embed this SDK. The one edge case is that getContext() returns null if the fragment is detached. The call sits in the code that fills the selected-bank views, right next to setText on textViewSelectedBankName, which already assumes the view hierarchy is alive, so in normal use the fragment should be attached. I'll check where that method is reached from, in case it can run from a late callback after detach.

Nothing else in initView changes. objectAnimator_print is still built from progressBar_print's current progress up to 100. The LinearLayoutManager for recyclerViewAllBanks is still created from commonPaymentActivity. Further files change in the same pass, and I should search the whole module for any remaining ViewIds reference and any other Picasso.get call so nothing is missed.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test that inflates each affected layout and runs the fragment's view setup should assert that every field is non-null after initView. That matters most for progressBar_print and recyclerViewAllBanks, which are used right away, so a wrong identifier would crash there. A second test should drive the AEPS flow far enough to set a bank in TransactionAmountParameters and confirm that the bank name text is set and the Picasso load into imgSelectedBankLogo does not throw.